The logging helper in `com.dravobex.guizhu.utils.social.log` is called `LogUtil2`, a name that says nothing about what it is for. It should carry a clear, descriptive name, and every caller across the app should use that name, so the logger is easy to find and read.

The settings screen's account-info handler reads the user bean from `UserPrefs`, stores the merchant's `userName`, and logs it with `LogUtil2.log("userName", ...)` before it fills in the account name and the masked phone. The name `LogUtil2` hints at an earlier `LogUtil` and says nothing about what this class does. So I am renaming the class itself, not adding a wrapper or alias. With a wrapper, both names would stay in use and the confusion would remain. With a straight rename, every call site moves to the new name at once.

The fix in this file is two edits: the import and the one `log` call. The same import-and-call swap is needed everywhere else the class is used, including the push notifier, the camera controller, the location cache, the settle, wallet and staging screens, and the presenters. Those call `log`, `debug` and `d`, so those method names and signatures must stay exactly as they are. I still need to search the whole project for any remaining `LogUtil2` references. A successful full build is the real check, and logging output should not change.